The contact screen is written against short, unclear class and method names such as `l_2`, `r().p(...)`, `m().H(...)`, `tabLayout.h()` and `g.h.k.a.b(...)`. They hide what the code does and do not match the public AndroidX and Material Components APIs the other screens are moving to. The screen should read and build against the standard library APIs with the same behaviour. Separately, when the school has no latitude or longitude, opening the screen tries to parse empty coordinates. It should simply skip the map in that case instead of failing.

Today `ContactActivity` extends `l_2` and sets up its action bar through `r().p(true)`, `r().q(false)`, `r().o(true)` and `r().m(view)`. It finds the map fragment with `m().H(R.id.map)` and builds its two tabs with `tabLayout.h()`, `tab.b(...)` and `tabLayout.a(tab, tabLayout.c_4.isEmpty())`. Colours come from `g.h.k.a.b(...)`. The listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, and the pager adapter extends `g0` with `c()` and `l(int)`. None of these names say what they mean. From how they are used, they match the usual activity, fragment manager, tab and pager adapter calls, so my job is to swap each one for its named equivalent without changing behaviour.

The mapping I am inferring is as follows. `r()` is the support action bar, with `p`, `q` and `o` being show-custom, show-title and home-as-up, and `m` being `setCustomView`. `m()` is the support fragment manager. `h()` creates a new tab, `g(i)` is `getTabAt`, `tab.d` is the position and `tab.b` is the text. For the pager, `viewPager.b(...)` adds a page change listener, `pagerAdapter.f` is `instantiateItem`, and `c()` and `l()` are `getCount` and `getItem`. The listener's `c`, `a` and `b` map to selected, reselected and unselected, matching the bodies: `c` moves the pager and refreshes, and `b` restores the normal colour. Two spots need care. Writing `tabAt.e` and then calling `tabAt.c()` looks like assigning the custom view and then refreshing the tab view, which `setCustomView` already does in one call. Passing `c_4.isEmpty()` as the select flag looks like "select if this is the first tab", which is what the one-argument `addTab` does by default. I use those public forms instead of reaching into fields, because the fields are exactly what makes this code fragile.

The other screens being converted in the same pass (gallery, e-library, exam results) use the same replacements. I keep the wording identical so the activities stay consistent. The `FragmentPagerAdapter(FragmentManager)` constructor is the plain one. Choosing a behaviour flag would be a behaviour change, and I am not making one here.

The real bug is in `populateContactViews`. The guard `if(!latitudeText.equals("")&&!longitudeText.equals(""))` has an empty body. Its closing brace sits right after the condition, so `Double.parseDouble(latitudeText)`, `Double.parseDouble(longitudeText)` and the `getMapAsync` callback that moves the camera to `target(location).zoom(14)` all run unconditionally. An empty string makes `parseDouble` throw. The fix is to move the closing brace so it sits after the map callback, which puts the parsing and the map setup inside the guard. The phone container setup that follows stays outside, so phone numbers still show when there are no coordinates.

On edge cases: `getSupportActionBar()` can be null if the theme has no action bar. The current `r()` calls would have hit the same situation, so I keep the behaviour as it is rather than adding null checks that hide a theme problem. The guard still calls `equals` on `latitudeText`, so it assumes that text is non-null, as before. The custom tab view is cast back to `TextView` in the listener, and that cast stays valid because each tab gets a `TextView` as its custom view.

A test should cover two cases with contact data. When latitude and longitude are empty, the screen opens without an exception and the map is never moved. When both are present, the camera targets that location at zoom 14. For the tabs, it should check that there are exactly two, "Feedback" and "Admission Inquiry", and that the first starts white while the other uses `TitletxtColor`. Selecting the second tab should change the pager item, call `refresh()` on its fragment, and turn the previously selected tab back to `TitletxtColor`.